When a motion bean request comes back with no data, the fallback conversion still runs. Any raw value that fails to parse, or that is not a HomeMotionBean, throws. That throw is then reported as an error, even though a result was already posted to resultState. Such values should be ignored quietly so that no false error follows a successful post.

In motionBeanRequest, resultState.postValue(apiResponse.data) runs first. Then, when that data is null, a `when` on MotionBeanHomeMotionAltType().type picks a conversion. The else branch calls JSON.parseObject on data.toString(), and the result is force-cast with `converted as HomeMotionBean`. If the parse throws or the result is some other type, the exception escapes. Per the existing comment, the outer runCatching catches it and routes it to error(). The caller therefore sees an error after a value was already delivered. That mismatch is the bug.

I want both failure points to yield null instead of an exception. For the parse, I wrap parseObject in runCatching and use getOrNull. For the cast, I switch to `as?`, and since getOrNull can return null, converted has to become Any?. I am deliberately not touching the Int and Boolean branches. The comment says non-numeric text there is meant to be recorded as a failed attempt, so that behaviour stays as it is. A test should check two things: non-HomeMotionBean data no longer reaches error(), and the posted value is unchanged.